Screens and fragments still obtain their LiveService client through the old utils-level service helper. We want every caller to get the client from the project's HTTP layer instead, so that network service creation lives in one place and the old helper can eventually go.

Right now CaseBaseMsgActivity's onCreate does setContentView, ButterKnife.bind and context14 = this. It then assigns liveService from ServiceUtil.getService(LiveService.class) and calls onDestroy2. The comment there says onDestroy2 writes to bound views and starts a request through liveService. The same ServiceUtil call appears in BaseRxLazyFragment and in many activities. So service creation is tied to a utils class rather than to the http package where it belongs. I'm switching each call site to HttpManager.create(LiveService.class), which returns the same service interface.

I'm keeping each call exactly where it sits now. In this activity that means after bind and before onDestroy2, because onDestroy2 depends on liveService being set. BillDetailActivity sets it inside onDestroy2 and HelpDocumentActivity sets it before setRefreshing(true), and those positions stay too. The import swaps from the utils package to the http package. I still need to check whether HttpManager.create caches instances or builds a new one each call the way getService may have, and whether any caller is left on ServiceUtil. A test should confirm this screen still loads its case data once onCreate finishes.